Every server call in the app builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and the old ones are never stopped, so they pile up as screens load and reload. All network calls should go through one shared queue for the whole app.

In VolunteerRequestDetailsActivity the request-sending method builds a StringRequest and hands it to a queue it creates on the spot with Volley.newRequestQueue(getApplicationContext()). Many other screens follow the same pattern: login, both registrations, donor home and history, new request, spots, pickups and pickup details. Each call starts a new queue that is never stopped. So the real fix is app-wide and not just in this activity. DBClass already holds shared static state, including the SQLite handle, so I'll give it a lazily created static queue and an accessor, requestQueue(Context).

The accessor builds the queue from context.getApplicationContext(), so it never holds on to an activity even when a caller passes one. That matters for the callers that pass `context`, such as SpotsActivity and DonorHistoryActivity. Here I only swap the call and drop the now-unused Volley import. The request, params and callbacks stay the same. Lazy creation is not synchronized, which is probably fine because these calls run on the main thread. A test should check that repeated calls return the same queue instance and that requests still get delivered.